In the article and FAQ bottom sheet, the share actions for FAQs and articles pass the screen name as the account id. They currently get that screen name from the launcher helper. The share codes should be requested with the screen name of the portal currently in use, so that shared FAQs and articles resolve against the right account. The bottom sheet should no longer rely on the launcher helper for this.

In ArticleAndFaqBottomSheetFragment, two click handlers call the view model with accountId = LauncherUtil.getScreenName(). The first is getFaqShareCode, which runs only when conversationId and chatId are both non-null. The second is getArticleShareCode. Those are the only uses of LauncherUtil in this file. A launcher-level helper is probably not the right source for the screen name the user is working in. SalesIQUtil is already imported here, so I'll switch both calls to SalesIQUtil.getCurrentScreenName(). Then I can drop the LauncherUtil import.

I'm not adding a new lookup or passing the screen name into the fragment, because the existing utility call is the smallest change. I still need to confirm that getCurrentScreenName returns the same type getScreenName did. I also need to check how it behaves when no portal is selected yet. The fallback text and the ids passed alongside stay as they are. A test should check that tapping share on a FAQ, and on an article, requests the share code with the current screen name as accountId. It should also check that the FAQ path does nothing when conversationId or chatId is null.